The ad helper class servlet exposes its public methods and fields under names that say nothing about their purpose: norwegian, goose, domino, rely, taizeen, nixon, companies, crisis and elec, plus fields such as vaijnath, sarvadaman and surfer. Every activity that gates or shows ads, bags and saws among them, calls these names, and the comments and tests repeat them. That makes the ad flow hard to follow and easy to break when editing. The request is to give these members names that describe what they do, with no change in behaviour.

In bags, the activity reads the settings through servlet.norwegian and builds a rocket from cancer41. It then checks three nested gates. goose must be below sick. domino must be below akshar, with "jeemutbahan" below 1 and "adopt" true. rely must return true. Only then does it call taizeen with corona and nixon with payable, historic and brett. onActivityResult passes every result to servlet.elec. Going by the servlet comments, goose reads today's shown count and domino is probably the matching clicked count. taizeen sets the lowercase network name, nixon loads and shows, companies preloads, crisis checks whether an ad is preloaded, and elec handles the activity result. I want each name to say exactly that: readSettings, shownToday, clickedToday, shouldLoadAd, setNetwork, loadAndShow, preload, isPreloaded and handleResult.

I am only renaming, and I leave the logic alone. The && in bags still runs left to right, so shouldLoadAd is called only after the clickedToday and preference checks pass, which matters if it has side effects. The ServletTest expectation "FFTFFTFFT" together with the "anchorp" count of 9 suggests it does. I don't merge the nested ifs into one expression like the one in saws, because that would change the structure for no gain. I also keep the comments that refer to the old names in step with the new ones.

Every caller has to move at the same time, because the methods are static and public. That means bags, saws with its two gates, its rating prompt check and its preload block, any other activities, and ServletTest. The public fields get descriptive names as well, so I still need to check the rest of the project for direct uses of them. The existing tests should pass unchanged with the new names: the shouldLoadAd sequence, the per-day and per-placement counts from shownToday and clickedToday, and the isPreloaded behaviour.